Analytics calls across the app go through the unreadable `HiUBT.a().a(event)` form. Nobody can tell from the call site that it fetches the shared tracker and sends an event. The bifrost mini-app exposure tracking in this class should read clearly, consistent with the other tracking call sites, without changing which events are sent.

In this class, three places build a `BasePointUbtEvent` with the "midware" category. These are the home page first appearance, the H5 app start and the H5 URL start. Each one hands the event to `HiUBT.a().a(this)` inside a `run` block. The chain means "get the tracker instance, then track". Nothing in the name says so, and it is unclear what `a()` means. The same pattern repeats in wallet, chart, bluetooth and evaluation screens, so the readable `getInstance()` and `track()` entry points on `HiUBT` probably have to be in place first and used everywhere together. Otherwise old and new call styles sit side by side.

I'm only swapping the call, not the event building. The `b(...)` parameter setters and the `Logger.b` / `JsonUtils.a` calls stay as they are, because they belong to other classes. The `apply`/`run` structure is unchanged. A test should confirm that each of the three paths still sends one event with the same point id, category and appId or url payload.